Several places in the rich media code pass raw integer literals to Android APIs. The orientation controller calls setRequestedOrientation(-1), and the toast calls pass 0 for the duration. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. The calls should use the named platform constants so the intent is obvious, with behavior unchanged.

In OrientationController, when no orientation is forced and orientationProperties.allowOrientationChange is true, the code calls activity.setRequestedOrientation(-1). The only thing explaining the -1 is a comment saying it means SCREEN_ORIENTATION_UNSPECIFIED. I'll switch to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, add the android.content.pm.ActivityInfo import, and drop the comment because the name now says the same thing. The constant's value is -1, so the behavior is identical. The other branch, which pins the current orientation when changes are not allowed, stays as it is. Per its comment, this branch still saves no orientation.

The same problem appears in RichMediaInterstitialPresenter and InterstitialAdController. Both pass 0 as the toast duration for "The url seems to be invalid", and 0 is Toast.LENGTH_SHORT, so those calls get the constant too. No runtime behavior changes. A test could check that the allowOrientationChange path requests SCREEN_ORIENTATION_UNSPECIFIED on the activity.